The market home screen misbehaves in several ways. Scrolling to load more posts wipes the posts already shown instead of adding to them. Tapping one of your own posts opens the screen meant for other users' posts, and the reverse. In the report dialog, a reason can be picked but pressing Report only closes the dialog and nothing is reported. A profile fetch that succeeds shows a bare "Success" toast instead of updating the profile. Leaving the screen during a refresh can crash the app, and the refresh listener outlives the screen. All of these should work properly.

Paging is the main problem. `getList(skipValue)` takes a parameter that hides the `skipValue` field and never writes to that field. So the posts observer cannot tell which page it is handling. In `Status.LOADING` it calls `albumList.clear()` on every request, which means each new page replaces the old ones. SUCCESS never records `data.count` into `totalCount`, so whatever decides whether a scroll to the bottom should ask for another page is working from a stale total. I'll have `getList` assign `this.skipValue` before it builds the request, since the observer reads the field. LOADING will clear the list and call `notifyDataSetChanged()` only when `skipValue == 0`. That keeps pull-to-refresh and the first load starting from an empty grid while later pages append. I could drop the clear entirely, but then a refresh would pile page 0 on top of the existing posts. The notify matters because the list is emptied while the adapter still holds the old items. `isLastPage` is still only ever set to true in this method; how later loads deal with that still needs a look.

Retry needs to know whether the posts load failed. SUCCESS will set `retryIndicator = 0` and ERROR will set it to 1. The idea is that Retry reloads from the first page after a failure and has nothing to do after a reply. How the Retry handler reads `retryIndicator` still needs checking so these values match its expectations.

The delayed spinner hide in the swipe handler calls `requireView()` after 2 seconds. If the fragment's view is gone by then, that call throws. I'll make the outer check use the nullable `view`. The inner `requireView()` only runs once that check passes on the same main-thread turn, so it is safe. Cancelling the handler in `onDestroyView` would also work, but the null check is the smaller fix. The "refresh_market" receiver built in `initMarket` is anonymous and never unregistered. Each view recreation probably adds another live receiver pointing at a dead view. I'll keep it in a field and unregister it in `onDestroyView` through `LocalBroadcastManager`. I still need to confirm the registration goes through the local manager and not the context, otherwise the unregister won't match. Unregistering in `onDestroyView` rather than `onDestroy` fits because the receiver touches view state.

Two branches are simply inverted or unfinished. In the post-click handler, when `USERID` equals `album.uSERID` the post is the user's own, so it should open `UserPostDetailsActivity`, and everyone else's posts should open `OtherUserPostDetailActivity`. The profile observer's SUCCESS branch should pass `response.data` to `updateUserProfileUI` instead of showing a toast. I need to confirm that method accepts that type.

In the report dialog, the loop builds `reasonIds` from `getWhether_Selected()`. The adapter probably tracks a single chosen row through `getPosition()`, so those flags may never be set. I'll match on `i == postsAdapter.getPosition()`. The result still starts with a comma, for example ",3", and stays empty only when nothing is chosen, which the "Please select Reason" check depends on. The Report button should then call `reportSelected(this, albumList, postsAdapter, it)` instead of dismissing. I need to check whether that call strips the leading comma and closes the dialog itself, and what `getPosition()` returns when nothing is chosen.

Tests should cover these cases. Page 0 empties and redraws the grid, and a later page appends. `totalCount` follows `data.count`. An error sets the retry flag and a success clears it. An own post and another user's post each open the right activity. A chosen reason is reported and no choice shows the toast. Destroying the view within 2 seconds of a swipe does not crash. After the view is destroyed, a "refresh_market" broadcast reaches no receiver.